In the conversation video preview, the share panel always offers a save cell, even when the shared file is not in a supported video format and so cannot be saved usefully. For those files the save option should be left out, while the other share targets stay available.

FileSharePanel builds its cells from fileSharePanelCells, passing only whether the content is a video, and then shows all of them. The caller has no way to drop the save cell. The video preview screen knows something the panel does not: whether the file name is a supported video format. For unsupported formats, saving shouldn't be offered. I'll add a caller-supplied showSave parameter defaulting to true, so every existing call site keeps its current behaviour. The panel then filters the cells, keeping only those with a non-null channel when saving is off. I'm treating a null channel as "this is the save cell", which matches how the cells appear to be split, though fileSharePanelCells still needs a look to confirm no other cell has a null channel.

I could push the format check into fileSharePanelCells, but the panel only sees the mime type, and the format decision lives with the preview screen. So a plain flag is simpler. The preview screen then passes shareFileName.value.isSupportedVideoFormat(). A test should pin down two things. With showSave false, no save cell renders and the share cells remain. With the default, the cell list is unchanged for both video and non-video content.